The property widgets in the view layer refer to the old property item type from the native property utilities, and they read it through the old accessor name. The shared property API now uses `Property` as its type and `getProperty()` as the accessor. Some of our widgets already call the new accessor but still declare the old type, and others, such as the selection property widget, still call the old accessor. These widgets need to compile and behave exactly as they do today against the renamed property API. The point is that the whole view layer uses one consistent naming.

Today `SelectionPropertyWidget` imports `com.zentaria.nativeutil.properties.PropertyItem` and reads its bound item through `getPropertyItem()` in several places. In `refresh()` it checks for null and then reads `getAnnotations().isVisible()` and `isDisabled()`. The inner class's `isValid()` returns `propItem != null && propItem.isDataValid()`. The handler that moves the binding repeats the same visibility and enable logic, and `getTitle()` returns the item's description. All of it hangs on the old type name and the old accessor.

The shared property layer is moving to `Property` with a `getProperty()` accessor, so this file has to follow. The sibling widgets are going the same way. `ActionToggleButton` and `TextAreaPropWidget` swap both the import and the accessor. `PropFormWidget`, `FocusAwareEdit`, `ActionPropButton` and `AnnotatedPropWidget` already call `getProperty()` but still declare `PropertyItem` locals. That tells me the base classes' return type is now `Property`, so any leftover reference to `PropertyItem` breaks the build.

I'm doing a plain rename rather than keeping a compatibility alias or an adapter in the widgets. An alias would leave two names for the same thing across the view package, and every caller in the change is being updated anyway. The methods I use on the object stay the same: `getAnnotations()`, `isDataValid()`, `getDescription()`, `getSideEffects()`, `getString()` and `getContainer()`. So only the type and the accessor name change, and the logic does not. In `isValid()` I'll keep the local variable name `propItem`. Renaming it would add noise without changing any behaviour.

The edge cases should behave exactly as before. When nothing is bound, `refresh()` still skips all work, and the binding-change handler skips everything after `applySelectionChange()`. `isValid()` still returns false for a null property. An `EmptySelection` still keeps the widgets disabled even when the annotations allow editing. In the binding-change path, `applySelectionChange()` still runs before the null check, so the refresh reads the new selection. `getTitle()` still dereferences without a null check, just as it does now. Other files in the project probably reference `PropertyItem` or `getPropertyItem()` too, and each of those still needs a look. Any subclass that overrides `getPropertyItem()` would silently stop being called, so I need to check for overrides, not just call sites.

The main proof is that the project compiles with no remaining references to `PropertyItem` or `getPropertyItem()`. Beyond that, a test should bind a property to the selection widget and check a few things. `refresh()` should respect the visible and disabled annotations. An empty selection should leave the widgets disabled. `isValid()` should return false when unbound and should track `isDataValid()` when bound. `getTitle()` should return the property's description.